The sensor screens save sensors into dashboards and copy sensors between them using the dashboard form: attribute, MBean name, type, server, dashboard, sensor name, intervals, a "new dashboard" flag, the user id, a private flag, paused and auto-created. The sensors DAO only accepts the older argument shapes. Two things are missing. Creating a new dashboard must refuse a name already used for sensors of another MBean or server, and must tell the caller it refused. Copying must go to the user's own private dashboard of that name when one exists.

The DAO today has an eight-argument insertSensorDashboard (attribute, name, type, server, dashboard, sensorName, intervals, paused) and a three-argument copyDashboardSensor(ids, server, dashboard). Neither knows about new dashboards, users or privacy. I want to add overloads for the screen's form and declare both in the SensorsDao interface. They should delegate to the existing methods, not duplicate the insert or copy logic. Private dashboards already carry the owner in their name ("<userId>.<dashboard>"), because the caller builds that name. So isPrivate and userId add nothing to the insert overload, and I document that rather than use them. For a new dashboard that is not auto-created, I count mbean_prop_identifier rows that have this dashboard_name and a different mbean_name or server_name_id. If the count is above zero, I store nothing and return false. Rows for the same MBean and server must not count. The screen stores one attribute per call, so the second attribute of the same MBean would otherwise be rejected. Auto-created sensors skip the check and always join the named dashboard.

For the copy overload, I check whether any identifier row carries "<userId>.<dashboard>". If one does, I copy there; otherwise I copy into the plain name. A test should pin down several cases. A clash with another MBean returns false and stores nothing. A clash with a different server but the same MBean also returns false. Repeated attributes of one MBean succeed. autoCreated ignores the clash. Copy goes to the private dashboard when it exists and to the named one when it does not.